Building the field dictionary crashes when a numeric element's value arrives as text instead of a number. Such values should pass through as they are, so one odd field doesn't abort the whole operation. Separately, a raw resource stream is opened and never closed.

For a numeric element, the current code always calls `element.getNumberDecimalFormat(false).format(fieldObject)` and stores the result under "Value". Just before that, there is a try/catch that only prints the stack trace. So when an earlier conversion fails, `fieldObject` probably stays a String. A number format's `format(Object)` throws `IllegalArgumentException` for anything that isn't a Number, so the whole build fails. I check for a String first and use it unchanged. I don't try to re-parse it here, because the conversion just above has presumably already failed on it. Guessing a number could also change what the user entered. Numbers still go through the decimal format exactly as before.

In the same class, the stream from `res.openRawResource` is read into the buffer but never closed. I close it right after the read, since the buffer is all that's needed afterwards.

A test should check two things for a numeric element: a String value ends up verbatim in "Value", and a numeric value is still formatted as before.